Reopening a ticket's bottom panel after the doctor's tab has been used leaves it looking like the note tab, but adding from it probably doesn't record an internal note. The panel should be back on the note tab and the add button should post the typed text as an internal note.

The existing test in TicketingJobTest adds notes and messages on ticket 501, but it never reopens the panel afterwards. In BottomPanelEvents, reset() checks internalNoteTab, clears addMemo and reinitialises the presets. It leaves selectedEventByRadio at whatever the last tab set, so the add button probably still acts as the doctor's tab. When the selected ticket changes, appointmentList is also not recomputed for the new isDoctorAppointmentList. Separately, the parent-id code in BottomPanelEvents and EventPresenter.addFollowUp only falls back to the event itself when the children list is null. With an empty list it would call get(-1). createFollowUp reused the followed event's own parent id instead of the event's id.

I'm fixing the state in reset() and in the ticket-change branch rather than checking the tab widget at click time, so one reset leaves the panel consistent. The test switches modeCombo back to Ticketing.TICKETS_VIEW and opens a different ticket, ticket-601, so the ticket-change branch runs. It then types "Paula called back", clicks add, and asserts that the follow-up backend call carries it as internalNote.